The registration form's binding exposes its eight text fields under names like cardInput, cardNameInput, cardNumberInput, emailInput, ibInput and extraInput. These names say nothing about the fields. The screen and the layout know the same fields as etCurrency, etDateOfBirth, etEmail, etFirstName, etLastName, etNationality, etPsd and etPsdConfirm, so code that reaches them by those names cannot compile against this binding. The fields should be reachable under their layout names. Callers should also be able to read back the label map they passed to setConvertMap, which today can only be written.

FormBindingBase declares eight public final TextInputEditText fields alongside button1, cardExpiryText and a set of TextInputLayouts. It assigns them from constructor parameters in a fixed order. The names (cardInput, cardNameInput, cardNumberInput, cardPhoneInput, cardZipInput, emailInput, ibInput, extraInput) fit a card-payment form, not this one. The screen code addresses the views by their layout ids, with the et prefix, so the names disagree. The binding also has an abstract setConvertMap but no matching getter. The label map can go in, but nothing can read it back.

The fix is to rename each field, its constructor parameter and its assignment together, slot by slot. cardInput becomes etCurrency, cardNameInput becomes etDateOfBirth, and so on down to extraInput becoming etPsdConfirm. I keep the parameter positions exactly as they are. The concrete binding almost certainly calls this constructor positionally. Keeping the order means each view still lands in the same slot, and only the name it is reached by changes. The new names run alphabetically, which is probably the order in which the views are passed. Still, I need to check that the view in each slot really is the one its new name claims. Otherwise etEmail could end up holding the first-name field, and nothing would fail until runtime. Adding getters on top of the old names would also be possible, and the document form goes that way. Here the screen expects fields, and the other form bindings (the detail and input forms) are renamed in place the same way, so I follow that.

For the label map I add a nullable getConvertMap that returns the existing strings field. I am inferring that strings is where the concrete setConvertMap keeps the map, and I need to confirm it. If the subclass never writes to strings, the getter would always return null. Returning null before anything is set is fine, since the setter already accepts null. The InputFormBinding and DetailFormBinding getters follow the same pattern.

Anything else that reads the old field names has to move to the new ones. That includes the concrete subclass's use of the fields, if any, and every fragment or helper that touches binding.cardInput and the others. The TextInputLayout fields, button1 and cardExpiryText keep their names. I leave them alone, even though dateOfBirthLayout and emailLayout sit next to generic names like inputLayout3.

A test should inflate the form and check that each renamed field is the view whose id matches its name: etEmail is the view with id et_email, etPsdConfirm is the one with et_psd_confirm, and so on. That catches any slot mismatch. It should also check that getConvertMap returns the same map instance after setConvertMap, and null before any call.